On the print packages tab, the 立即购买 (buy now) button appears to do nothing. A student can pick a print package but cannot pay for it. The regular combo purchase screen already creates an order and opens the WeChat payment dialog. The print tab should work the same way: tapping buy orders the selected option, priced as its month count times its monthly price, and then offers the same payment dialog. If nothing is selected, no order should be placed. Without this, print packages cannot be bought from the app.

Right now `PrintVipFragment` sets up the bind status, the combo list and the sku items through a chain of listeners that starts at `parentBindDerver`. I don't find anything that places an order from `btnBuyPrint`, so I still need to confirm nothing elsewhere in the project wires that button. The fragment also has no WeChat API handle. `ComboBuyActivity` already orders a combo through the presenter's `comboRecharge` and shows its payment popup from `comboRechargeListener`. That popup, `showPayDialog`, is private to the activity and tied to the activity's own context and `payApi`.

I don't want to copy the XPopup confirm dialog and the `PayReq` field mapping into the fragment, because two copies would drift apart. I also don't want to send the user over to `ComboBuyActivity`, since they have already picked the option on this tab. So I'll move `showPayDialog` into the activity's companion object and have it take a context, an `IWXAPI?` and the response bean. The activity then calls it with `this` and its own `payApi`. The fragment creates its own API with `WXAPIFactory.createWXAPI(activity, Constant.WX_APP_ID)`, registers it, and calls the shared function from its `comboRechargeListener` override, guarded by `activity?.let`.

The click handler looks for the first adapter item whose `selected` flag is set and orders `it.comboId` for `(it.price * it.num).toInt()`. If no item is selected, nothing happens. The handler casts each adapter entry it checks, up to the first selected one, to `VipItemBean`, so that only holds if the adapter contains nothing else, which I think is the case. After the move, the dialog keeps its existing behaviour. A null response bean sends no request when the user confirms, and if WeChat isn't installed the user gets the 请先安装微信客户端 toast instead. Converting the total with `toInt()` truncates, so I should check that price times months is always a whole number.

A test should check three things. Tapping buy with an option selected sends a `comboRecharge` with that option's `comboId` and the price-times-months amount. Tapping with nothing selected sends no request. A recharge response on the tab shows the payment dialog. The existing combo-buy path should still show its dialog as before.